The validators still use the section enum from validation5 and import shared helpers from old, scattered packages: CollectionUtils from de.syrezo.common.util, and ValidationReportBuilder from rubens.core.report or rubens.util.validation. These have been consolidated. AdvertisingValidator and its sibling validators need to compile against the consolidated locations and the validation4 check-section enum, so that every validator works on one shared set of check sections.

AdvertisingValidator.validate takes a set of validation5 ContentType values. It returns early unless ZIELGRUPPE_WERBUNG is in that set. It then checks whether any of INFOPOST_NATIONAL, KATALOGEINZELVERSAND or POSTWURFSPEZIAL is among the order's product types. Its imports point at de.syrezo.common.util.CollectionUtils and de.syrezo.rubens.core.report.ValidationReportBuilder. Those locations are out of step with the sibling validators, which are moving to rubens.common.validation and common.arrays. I switch the parameter type and the constant to validation4 CheckSection and repoint the two imports. The logic stays as it is.

I am not adding a mapping or adapter between the two enums. All validators are migrating together, and a shim would leave two parallel section vocabularies in place. Callers that build the section set and call validate need to pass CheckSection now. I still need to check those call sites and any tests that construct ContentType sets. It is also worth confirming that CheckSection has a ZIELGRUPPE_WERBUNG constant with the same meaning. A test should pin two things. First, the validator does nothing when ZIELGRUPPE_WERBUNG is absent. Second, it still reports as before when that section is requested and one of the three advertising products is present.